The provider profile tests never check what happens when the logged-in student already has a pending invitation from a provider. Tapping the invitation button on that profile should take the student to the consent documents screen with the finish button visible. We want a test that locks this in, so a regression in the invitation-to-consent step gets caught before release.

ProviderProfileTest already drives the profile screen through AppStart: it launches the app, logs in through LoginRepository, opens a profile with openProfile, and taps views by their resource names. The test just before this one checks the discontinue text, but nothing covers the invitation flow. To reach that state I need a real pending relationship. I create one by calling createPatientRelationship on ApiClient.getService() with a PatientRelationshipRequest built by createRelationshipRequest from provider "2" and the current user id from AppPreferences. I block on that call before opening the profile so the invitation exists when the screen loads. Setting the state through the API seems better than faking the profile's internal state, because it also exercises how the profile reads the relationship.

The test logs in as the student, creates the relationship, opens profile "2", and taps "provider_invitation_button". It then asserts two things: screen(activity) is a ConsentDocumentsFragment, and "consent_documents_finish_button" is View.VISIBLE. That requires imports for ConsentDocumentsFragment, ApiClient and PatientRelationshipRequest. Other tests may already depend on provider "2" having no relationship, so I still need to check whether the backing data is reset between tests.